The single-pane scene hands out its content as an unclear type instead of the standard Compose composable-lambda type that the rest of the navigation code expects. It should expose a real composable lambda, built once per scene and returned unchanged on every call.

Right now `paneContent` is built with `o3.g_2`, passing a `LambdaDispatcher(21, this)`, `true` and the key `-322904035`. `getContent` returns that `o3.g_2`, and the `MetadataEntry` interface declares the same return type. Neither the type nor the argument order is clear. I want the field built through `composableLambdaInstance` with the key first, then the tracked flag, then the block. `getContent` then returns `ComposableLambda`. I keep the key value and `true` so the lambda's group identity does not change. It stays a `val` so every call returns the same instance. The interface has to change together with this class, because the override's return type must match. Any other `MetadataEntry` implementers probably need the same update.

In the same interface, the default `getMetadata` currently reads the first entry through an unclear helper and falls back to an unclear shared map. It should read the last entry's metadata and fall back to an empty map, so callers never get null. A test should check three things: repeated `getContent` calls return the identical object, metadata comes from the last entry, and an empty entry list yields an empty map.